The slot-picker's toggle listener implements the toggle-group callback through a single-letter interface and method, `MultiSelectToggleGroup.a` with method `a`. Nobody reading it can tell what it does. It should implement the library's named checked-state listener, as the language and specialization screens are also moving to do, so all three read the same way.

`PtSlotToggleListener` holds a `PtSlotActivity`. On every toggle event it shows a Toast with the group's checked ids and copies `group.getCheckedIds()` into `activity.selectedDays`. The behaviour is fine. The problem is that the interface and the callback are both called `a`, which says nothing about their purpose and doesn't match how the rest of the project is being brought onto the readable toggle-group API. The online workout language and specialization activities are switching their anonymous listeners to `MultiSelectToggleGroup.OnCheckedStateChangeListener` and `onCheckedStateChanged`, so this class needs the same rename.

The method body stays the same. I only change the implemented type and the overridden method name, keeping the (group, checkedId, isChecked) signature so `@Override` still compiles. I still need to check that `PtSlotActivity` registers this listener through a setter that accepts the renamed interface. A test should pin down that a toggle event leaves `selectedDays` equal to the group's checked ids.